ShutterViewPanel iterates the quad regions and slits from MsaQuadRegionModel only after double-casting the results through a raw Set, which produces unchecked warnings and hides the real element type. The model's accessors should return properly typed sets so callers can loop over QuadRegion directly.

Right now the quad group and slit group are built by looping over MsaQuadRegionModel.getQuadRegions() and getSlits(). Each result is cast to a raw Set and then to Set<QuadRegion>. That double cast is only needed because the accessors probably return an untyped or differently typed collection. The casts compile with unchecked warnings and would fail only later, at the loop variable, if anything other than a QuadRegion ever got in. I'd rather fix the source than keep silencing it in every caller, so I give the model's methods a Set<QuadRegion> return type and drop the casts here.

The model's field declarations and any other callers still need a look, because they may rely on the raw type or do the same casting. The Set import in this panel may become unused. The behaviour should stay the same. A test only needs to check that the panel still creates one quad element per region and one slit element per slit.